The backup request use case no longer lines up with the pieces the ticketing module binds. It still talks to an older NFC session type, reads failure codes from an old place, calls its offers, card-id and dump collaborators as plain functions, and passes the dump under a parameter name the pass repository does not have. It also assumes a card dump is always there, but a paired watch may have none to give. Requesting a backup should work against the current session and collaborators, and should still go ahead when no dump can be read.

Today RequestBackupUseCase is built on NfcSession and imports FailureCode from app.mobility.support. It calls getOffers, getCardId and getDump as if they were functions, builds results through Result.Factory, matches on toPaymentFailure().code, and calls repository.getPassActivation with a dump argument. The companion-session object and these collaborators no longer have that shape. The session the app binds is WatchCompanionSession. The collaborators have named methods: loadOffers, getCardId and readWatchDump. The payment failure carries its code in failure, the result factory is reached as Result.factory, and FailureCode now comes from the billetique status models. So I rebind the type and the calls. I keep the NfcSession name as an import alias so the constructor and the rest of the class need not change.

The real change in meaning is in the dump. NfcDelegateWithRefunds calls orEmpty() on readWatchDump, which suggests that readWatchDump can return null when nothing was read. For a backup I would rather pass that null through than turn it into an empty string. That way the back end can tell "no card read" apart from an empty dump. So PassRepository.getPassActivation and DefaultProductDistributionRepository take cardDump as String?, and I update the interface's doc comment to match. The remote requestBackup call then has to accept a nullable dump as well, and that still needs a check. The decision logic in sendCardImage stays as it is. Only BACKEND_PENDING_OPERATION aborts the backup, and every other offers failure still counts as success.

A test should bind the use case through the ticketing module against a stub server. It should check three things. A backup is requested for a paired watch whose dump is empty or missing. A pending backend operation on the offers call gives a failure. Any other offers error still lets the activation request go out.